The helpers for reading org members and checking the viewer's status go by several different names that do the same job. For SelectUserInOrgActivity, this screen should use the shared names the other contact screens are moving to, so the code reads the same everywhere.

Right now SelectUserInOrgActivity loads members through OrgDataManager.getOrgUsers(optId, 0, includeUnagreed). It sets includeUnagreed from UserStatusHelper.shouldIncludeUnagreed. Across the contact screens the same member query shows up as getOrgUsers, loadOrgUsers, getOrgUsersLimited and getOrgUserListLimited. The status checks are split the same way. These are being merged into one member lookup, getOrgUserList, and a few status checks, one of them isOrgManager. Under that naming the "should I include unagreed/hidden members" flag comes from isOrgManager or isOnlineStyle.

Following AddByWeibangContact, I use isOnlineStyle for includeUnagreed and the three-argument getOrgUserList. The argument order and the flag's meaning stay as they are, so removeUnagreedUsers and the ordering comment need no edits. One thing still needs a look: isOnlineStyle has to return the same value shouldIncludeUnagreed did. If it doesn't, which members get listed will change. A test should load an org that has unagreed members and check that the adapter never receives them.